The keystore and config API has drifted into inconsistent names. The Mac store class is called differently from its Windows, PKCS#11 and PKCS#12 siblings. Each store has its own long-winded load method. Alias lookups are spread across several config fields: keyAlias, selectedAlias and certificateAlias. The store type field is named inconsistently too. Listeners and dialogs each reach for a different field, so a certificate picked in one place may not be the one shown or used to sign in another. The goal is one uniform naming scheme across all four stores and a single alias setting, so every UI path reads and writes the same configuration.

The certificate selection listener branches on AppConfig.storeType to decide which store to open. The options are the Windows certificate store, the Apple keychain, a PKCS12 file, or otherwise PKCS11. In each branch it calls a store-specific loader (loadWindowsKeyStore, loadKeyStore on MacKeychainStore, loadPkcs12KeyStore, loadPkcs11KeyStore). It reports any load exception on the status line, then fills the dialog from getCertificateInfo(AppConfig.certificateAlias). The problem is naming drift. Other listeners still write keyAlias or selectedAlias and call saveConfig in one place. The Mac class breaks the pattern of the other three.

I'm going with a straight rename rather than wrapping the old names or adding a common interface. The store classes already share the same static shape: keyStore, getCertificateInfo, listing aliases, building a chain. Consistent names make that parallel structure obvious without adding a layer. The Mac class becomes KeychainKeyStore. The loaders become loadWindowsStore, loadKeychain, loadPkcs12 and loadPkcs11, and listPrivateKeyAliases becomes listKeyAliases. AppConfig.storeType becomes storeName, the PKCS11 library path becomes pkcs11Library, and all alias reads and writes go through certificateAlias with AppConfig.save.

Because these are static calls, every caller has to move together. That covers this listener, the card chooser and card opener, the slot selector, the PKCS12 config dialog, the PKCS11 browse listener, and the signing code, which branches on the same store strings. The store string literals themselves stay unchanged, so saved configurations still match. Whether a renamed config field changes the persisted key still needs a look. A test should pin down that choosing an alias in any store's dialog sets certificateAlias, and that this listener and the signing path then resolve that same alias for the configured storeName.